The review list holder, like several other list holders, references classes and packages through short opaque names such as `f.g.k.u` and `u.t0`. It also still uses the old `com.github.florent37` package for the shape-of-view library. These do not match the real libraries the project depends on, so the code is hard to read and maintain. It should use the proper library APIs and the current package names, and the cards should keep their 5 dp shadow and the rating colours they show today.

Right now `ReviewHolder`'s init block calls `u.t0` on the review item container with `dpToPxInContext(5, context)`, apparently to set elevation. It imports `RoundRectView` from `com.github.florent37.shapeofview`. In `bind`, the smiley colour comes from a free-function call, `getRatingColor(review.rate)`. The name `u.t0` is unclear and ties the code to a class that isn't the real AndroidX API. The sibling holders (`RateHeaderHolder`, `SmallPostViewHolder` and others) have the same problem, so I'll change them together and keep them consistent.

I'll replace the call with `ViewCompat.setElevation`. That method takes a float, so the pixel value from `dpToPxInContext` needs `.toFloat()`. The `RoundRectView` import moves to `io.github.florent37`. Rating colour now reads as the extension `review.rate.getRatingColor()`, matching the other holders. I need to confirm that extension exists on `Int` in the util package, probably alongside `formatFloat`. The smiley glyph and colour still both come from the same rate, so they stay matched. A test should check that the container's elevation equals 5 dp in pixels at the device density, and that the icon colour for each rate matches the resource returned by the rating-colour lookup.